In the offline download code, the request for an unknown-length range passes a bare -1 as the length. That works, but it hides the intent and breaks if the media library's sentinel ever changes. The "length unknown" case should use the library's named unset value.

When OfflineDownloads opens a source, it builds a DataSpec from the url and position. If byteLength is negative, it sets the length to -1L, otherwise to byteLength. Media3 marks an unbounded read with C.LENGTH_UNSET. The literal -1L probably equals that value today, so nothing is broken. The problem is that the literal is magic: a reader has to know the convention, and the code is tied to the sentinel's current value.

I'll import androidx.media3.common.C and use C.LENGTH_UNSET in that ternary. I'm keeping the condition byteLength < 0 as it is, so any negative value still means "read to the end", and positive lengths pass through unchanged. The value returned by input.open() can also be C.LENGTH_UNSET when the server reports no size. It feeds total for single-file downloads, so that use still needs a check that it compares against the constant rather than -1. A test should show that a download with a negative byteLength builds a DataSpec whose length is C.LENGTH_UNSET, and that a ranged download keeps its exact length.